On the expert list screen, when a data request fails, the pull-to-refresh lists stay stuck in the refreshing state and only a toast appears. Also, a new search keeps the paging position of the earlier results instead of starting from the first page. Both should behave correctly.

The error callback onOAException shows a toast with the exception message and closes the dialog. It never calls onRefreshComplete on sinPullTRlistView or sinPullTRlistView1, and it leaves isRefresh and isRefresh1 set. The success path probably does that cleanup, so a failed pull-to-refresh leaves the spinner running and the flag stuck. I mirror that cleanup in the error path: for each list whose flag is set, I complete the refresh and clear the flag. I check the two flags independently so that either list, or both, gets reset. This is better than always calling onRefreshComplete, because it only touches lists that are actually refreshing.

The search button handler sets mode to 2, clears myZhuanJiaVos and calls inintDate. It does not reset the page counter held by sinPullTRlistView, so the search probably requests whatever page the last scroll reached. I call setPage(0) before loading. A test should force a failed request during a pull-to-refresh and check that the list returns to idle. It should also run a search after paging and check that the request asks for the first page.